The generated Mithra-style abstract domain classes (NamedProjectionAbstract, ServiceAbstract, EnumerationAbstract, ProjectionElementAbstract and their siblings) have relationship setters that start by copying the incoming parameter into a local variable with an underscore prefix, such as _rootProjection = rootProjection, and then use only the copy. The copy adds nothing. It clutters the code, trips static-analysis and IDE warnings about redundant locals, and makes the setters harder to read and review. The setters should use their parameters directly, with exactly the same runtime behavior.

Today each relationship setter, for example setRootProjection, setProjectionProjectionReferences, setServices and setPackageableElementSuperClass in NamedProjectionAbstract, opens by assigning its parameter to an underscore-prefixed local of the same type. From then on it refers only to that local. It uses it to set the relationship on the data object in the in-memory branch, to test for null, and to read the related object's id, as in setProjectionId(_rootProjection.getId()). Nothing ever reassigns the local, so it is an alias of the parameter and nothing more. The cause is just this boilerplate pattern repeated across the generated classes. In setPackageableElementSuperClass the alias exists only to make one call.

The fix is to delete the alias declaration and use the parameter name everywhere the alias was used. I could instead mark the parameter final, or keep the local and silence the warning. Both leave the noise in place, so neither helps readability. Because the alias is never reassigned, the substitution is purely mechanical and changes no behavior. No local or field in these methods shares the parameter's name, so renaming every use back to the parameter cannot cause shadowing. Underscore-prefixed names such as _behavior and _data stay as they are, since they are real computed values.

Edge cases stay as before. In setRootProjection, a null argument still leads to setProjectionId(0) in both the in-memory and persisted branches, and a non-null one still copies getId(). setPackageableElementSuperClass still dereferences its argument with no null check, which I leave alone here. The same change has to go into every sibling setter with this pattern. That includes setEnumerationLiterals, setEnumerationParameters and setEnumerationProperties in the enumeration class, setProjection, setQueryCriteria and setAuthorizeCriteria in ServiceAbstract, and setChildren and setRootProjectionSubClass in ProjectionElementAbstract. Other generated classes probably need the same sweep, and I will search for the "X _x = x;" form to find them.

Since behavior must not change, the existing tests are the main safety net. A focused test should check that setting a root projection on an in-memory NamedProjection sets projectionId to the root's id, and that setting null resets it to 0. It should also check that setServices and setProjectionProjectionReferences store the exact list instance passed in, so that a later getter returns it.